JsonUtil's Gson helpers carry numbered names (fromJson3 for a Class, fromJson2 for a Type, toJson2) that say nothing about what sets them apart. Callers have to remember which number goes with which argument type. Callers should use one plain fromJson/toJson name instead.

Right now ProductSimpleInfo parses each entry of activityCouponList and the "activity" string through JsonUtil.fromJson3 with a Class. Product, ActivityPay and OnResultHandler use the same helpers, and OnResultHandler also calls fromJson2 with a Type and toJson2. The numbers carry no meaning. fromJson3 and fromJson2 differ only by parameter type, Class<T> versus Type, so I can rename both to fromJson and let Java overloading pick the right one. I rename toJson2 to toJson as well. The bodies stay as they are: a new Gson, a null return on empty input, and a caught exception. I only collapse the temporary variables into direct returns.

Every caller in the files being edited has to switch in the same change, or the build breaks. Each one here passes an explicit Class or Type, so none should be ambiguous. In OnResultHandler the Type overload returns a generic T, so the cast to DataType on that branch can go. I still need to search the project for any other fromJson2, fromJson3 or toJson2 users. A test should confirm that parsing CouponInfo and ActivityInfo gives the same objects as before, and that empty input still returns null.